GPX logging sometimes produces broken or misnumbered output. Part writes and the squash into the per-sport file are each scheduled independently on the shared IO pool, so they can run concurrently and out of order. Two parts may compute the same next index, and a squash may start before earlier parts have been written. Part lookup also matches any file whose name merely contains the log name and the delimiter. A run's parts should be written and merged strictly in the order they were queued, and only that run's own part files should be picked up.

Right now both the part-writing path and the squash path call `schedulers.io.scheduleDirect`. The IO scheduler is a multi-threaded pool, so two queued part writes can run at the same time. Each one computes `findLatestPartIndex(fileName) + 1`, so they can race to the same index and one can overwrite the other. A squash can also overlap with pending part writes and miss them or read half-written files. The fix is to serialise this work. A single-threaded executor wrapped with `Schedulers.from` gives FIFO execution, one task at a time. I'll keep it in the companion object so every instance of the gateway shares it. I could add locks around the index lookup, but that would only fix the index race, not the ordering between writes and squash, and a serial queue solves both more simply. The cost is that GPX work no longer shares the io pool, and the dedicated thread lives for the life of the process. That seems acceptable for a logger.

The second problem is in `findPartsOf`. It filters with `contains(fileName)` and `contains(PART_DELIMITER)`, so a different log whose name contains this one, say "run" versus "longrun", would have its parts picked up. A name with the delimiter but a non-numeric suffix would also make `toInt()` throw. I'll require the name to start with `fileName + PART_DELIMITER` and the remainder to be all digits.

A test should queue several part writes and then a squash, and check that the indices come out unique and sequential and that the squashed output keeps their order. It should also check that a log whose name is a prefix or suffix of another doesn't merge the other log's parts. Since `SchedulersWrapper` no longer controls this path, the tests may need another way to wait for it to finish, which still needs a look.